Every network call in NetCenter wraps its result in a callback whose error handler takes a leading boolean and passes it straight on to the caller's onFailed. In this class that boolean is named `cancel`, which suggests the request was cancelled. That misleads anyone reading or extending the class, who may treat the flag as "request aborted" and wrongly skip or show error messages. The error handlers should name the flag for what it really controls, which is whether the failure message should be shown to the user. Runtime behaviour must stay exactly the same.

NetCenter builds each request with an anonymous callback. Almost every one of these callbacks overrides onError(boolean cancel, int code, String message) and forwards all three values unchanged to listener.onFailed. A few handlers also log a line such as "上报失败---" after forwarding. One handler, around the middle of the class, has an empty onError body and drops the error. In none of these handlers is the boolean read, branched on or changed. It only passes through.

The problem is the name. Calling the flag `cancel` tells a reader the request was cancelled. As far as I can tell, the flag really says whether the failure message should be shown to the user. So a caller that receives it through onFailed might treat it as "aborted, stay quiet" when it means "do or do not display this message". Because NetCenter is the central place where these callbacks are written, fixing the name here shapes how everyone downstream reads the flag. It is probably also the name people copy when they add new endpoints.

I am renaming the parameter to `isShowMsg` in every onError override in the class, and using the same name in the matching onFailed call. I considered leaving the parameter alone and adding a comment, or putting the rename only in the callback interface. A comment would have to be repeated in more than thirty near-identical blocks and would drift. Java does not require an override's parameter names to match the interface, so renaming only the interface would leave every copy in this class still saying `cancel`. Renaming each override is mechanical, changes no signature types or order, and keeps the blocks uniform.

This has to be complete and nothing else. Every override that reads `cancel` must be renamed in both the signature and the forwarding call, or the call will no longer compile. That makes a missed body easy to catch, but a missed signature in the empty onError is not, so I am also renaming it for consistency even though it uses nothing. The int code and String message parameters, the retry policies, the logging and the returned Net.me().execute(request) calls stay as they are. Only the boolean's identifier changes.

Other code still needs a look. The callback interface that declares onError, and the listener interface that declares onFailed, should probably use the same name. Wherever the flag is first produced is the place to confirm that it really means "show the message" and not "cancelled". If it turns out to mean cancellation somewhere, the rename would make things worse there, and I would stop and reconsider. Callers that implement onFailed with their own parameter names would also benefit from the same rename, but that is separate work.

Since behaviour is not supposed to change, a test should pin down pass-through. I would pick a representative request path, make the underlying callback report an error with the flag true and again with it false, with a known code and message. The test then asserts that listener.onFailed receives exactly that flag, code and message each time. The empty-handler path should still not call the listener at all. A passing build plus those assertions shows the rename changed names and nothing else.